The button background helper still depends on our own shape, ripple, color and view-support packages, while the rest of the app is moving to the Material Components library and AndroidX. Keeping these private copies means two parallel implementations of the same shape and ripple behaviour that can drift apart. The helper should rely on the standard library types instead. Buttons must look and behave exactly as before: same corners, stroke, surface-colored inner stroke, ripple, elevation and insets. Padding must also be kept when the shape appearance or insets change.

Today the helper builds the button's background from in-house types. The shape model is a ShapeModel drawn by StyledShapeDrawable, whose model is set by writing to state.shapeModel directly. Ripples come from CompatRippleDrawable and RippleColors. The surface color is looked up with ThemeColors.resolveColor, and relative padding is read and written through ViewSupport.RelativePadding. Every one of these has a direct counterpart in the Material Components library or AndroidX. Moving to those counterparts removes a duplicate layer that the surrounding code is already leaving behind. The premium dialog controller is making the same switch from ContextHelper to ContextCompat.

The mapping is mostly one to one. ShapeModel becomes ShapeAppearanceModel, StyledShapeDrawable becomes MaterialShapeDrawable, and ShapeModelTarget becomes the Shapeable interface. CompatRippleDrawable becomes RippleDrawableCompat, and RippleColors.toRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. ThemeColors.resolveColor becomes MaterialColors.getColor, and the relative padding calls go through ViewCompat. The method names differ in places. initElevationOverlay becomes initializeElevationOverlay, and setStrokeWithColor becomes the setStroke(float, int) overload, which sits beside the ColorStateList overload already used for the outer stroke. Assigning to the drawable's state field has no public equivalent, so setShapeAppearanceModel replaces it, followed by the existing invalidateSelf. I could keep thin wrappers with the old names, but that keeps the indirection the migration is meant to remove. Calling the library types directly is simpler.

Two spots need care. The helper calls setInternalBackground on the MaterialButton. With the library button that entry point probably is not reachable from here, so I switch to setBackground. I still need to check whether the button treats that call as the user overwriting its background, because then it would stop applying tint. Also, RippleUtils is a restricted library API, so lint may complain. That is acceptable, but it is worth knowing about.

The layer structure must not change, because findShapeDrawable and getInnerShapeDrawable depend on layer positions. In both branches the inner surface-stroke drawable is at index 0 and the main shape drawable at index 1. Only on the branch without supportsRipple is the RippleDrawableCompat mask appended at index 2. getInnerShapeDrawable returns the drawable at index 2 when there are more than two layers and index 1 otherwise, cast to Shapeable. That cast holds because both MaterialShapeDrawable and RippleDrawableCompat implement it. The casts to MaterialShapeDrawable at indices 0 and 1 hold because both those layers are built as MaterialShapeDrawable. I also drop the unused WeakHashMap locals that only read ViewSupport.viewAnimators, since they did nothing.

Edge cases stay as they are. On the isLegacyApi path (SDK 22 and below), or when the background is not locked, setShapeAppearance rebuilds the background and restores the saved start, top, end and bottom padding. Otherwise it updates the two existing drawables in place, and each is null-checked. updateInsets still shifts top and bottom padding by the difference between the new and old insets. When useSurfaceColor is false, the inner stroke color stays 0. Callers that pass or read shapeAppearance, the constructor, or the Shapeable result now see library types, so the button class and anything else using this helper must be updated to match.

A test should inflate a button and check several things. On the pre-ripple path the background is an InsetDrawable over the expected layers, and on the ripple path it is a RippleDrawable over such an InsetDrawable. Changing the shape appearance reaches both shape drawables, and padding survives a rebuild. updateStroke applies the surface color to the inner drawable when useSurfaceColor is set. Elevation lands on the main shape drawable.